The main activity still parses work-order field data through a JSON helper that lives in the zxing demo library. JSON handling should go through the app's own shared utility, so the app no longer leans on that external package just for parsing.

In the loop over jsonArray1, MainActivity calls the fully qualified com.gym.zxingdemo.zxing.util.JsonUtil.parser. Element 6 is parsed as WorkisMinan, and only its isMine is kept, in a Workscpan with an empty value. Every other element is parsed straight into Workscpan. The app is getting its own JsonUtil in com.example.administrator.bangya.utils. It has the same parser(String, Class) signature and is built on Gson, which turns integers into Long and returns null when parsing fails. So I switch these two calls to the unqualified JsonUtil and let the import decide which class is meant, rather than keep a long qualified name that points at the library.

I still need to check that the file imports the new util class and does not also import the zxing JsonUtil. If it imports both, the unqualified name clashes.

The new parser returns null on bad input. If it does, workisMinansCa.isMine would throw, and null entries could end up in strings. I need to compare this with how the old helper failed.

A test should check two things. Element 6 yields a Workscpan whose title is isMine and whose value is empty. Numeric fields keep the same string form they had before.